The app's shared event bus is declared with unclear short names (com.squareup.a.b, j.a). Tests have to reach into internals such as bus.a and bus.d to reset or wire subscribers. The bus should use the readable Otto event-bus API, so code and tests stay maintainable.

Right now OrcaTvApplication.bus is a static b built with j.a from com.squareup.a. Those names are unclear. The tests also work around the bus instead of using it. MainActivityTest and SettingsActivityTest call bus.a.clear() to reset state. RemoteServerTest copies handler sets out of bus.d into bus.a by hand, using CopyOnWriteArraySet, just to get its subscriber registered. RemoteServerTest already imports com.squareup.otto.Subscribe, so the subscribers speak Otto. I'll declare the field as Bus, constructed with ThreadEnforcer.ANY, which probably matches what j.a meant. The field stays static and non-final, so tests can swap it out.

In the tests, a fresh Bus in setUp replaces the internal clear. RemoteServerTest calls bus.register(subscriber) instead of poking at the handler maps. BaseActivity's register in onResume and unregister in onPause, and any other users of b or j, still need checking. A test should confirm that the key endpoints still post their events to a registered subscriber.